On this day's screen, the countdown that moves on to the next plan screen keeps running when the app goes to the background or another app covers it. It can run out while the user is away and open the next screen unseen. The lead-in should halt whenever the screen is hidden and continue from roughly where it stopped once the user returns. A countdown the user paused, or one already leaving, must stay as it is.

Right now `startCountdown` builds a `TickCountdownTimer` from `remainingMillis` with a 100 ms tick and stores it in `timer`. Pausing, info, settings and exercise taps only raise `interrupted` or `leaving`. The tick checks those flags and cancels, and otherwise updates `remainingMillis`. Nothing reacts to the activity lifecycle itself. If the app is backgrounded, no flag is raised, so the timer counts down to its finish and the activity moves on to `Plan3Est` out of sight.

I'll override `onPause` to cancel `timer` outright rather than raise `interrupted`. That flag means "the user paused", and reusing it would leave the screen stuck paused on return. Before cancelling, I record whether a countdown was really live: `timer` is non-null and neither `interrupted` nor `leaving` is set. `onResume` restarts through `startCountdown` only when that was recorded, and clears the record. So a user-paused count stays paused, and a screen already transitioning is not revived. `remainingMillis` holds the value from the last tick, so up to 100 ms can be lost, as with a normal pause. If the timer already finished, I expect the finish path to have set `leaving`; that probably holds, but it still needs a look.

The comments are stale. One claims the timer object is not kept anywhere, yet `timer` is a field, and another says older timers keep running alongside new ones. I'll correct both, and confirm that `startCountdown` cancels any previous `timer` before creating the new one. A test should background the screen mid-countdown, wait past the remaining time, and check that no navigation happened and the count resumes on return. It should also check that a user-paused countdown is still paused after a background and foreground cycle.